The mod ID "examplemod" is typed as a string literal in every entity renderer's texture ResourceLocation and in the client event subscriber. Renaming the mod, or mistyping one copy, would silently break texture lookups. I want a single source of truth for the mod ID instead.

Today CreepySkeletonRenderer builds its TEXTURE as a ResourceLocation with the literal "examplemod" namespace, pointing at textures/entity/creepy_skeleton.png. The same literal is repeated in the other creepy-mob renderers, in StalkerRenderer, and in DeathScreenOverlay's EventBusSubscriber annotation and death image. Nothing ties these copies to the mod's declared ID. If they drift, the texture would probably just fail to resolve at runtime, with no compile error. I'll reference ExampleMod.MODID, which the main mod class probably already exposes as a compile-time constant. That matters for the annotation's modid attribute, which needs a constant. I'd rather reuse that constant than add a new constant per package, so the ID stays defined in one place.

For this file, I only need to import ExampleMod and swap the literal. The path, the SkeletonModel construction and the 0.5F shadow size stay as they are. Other renderers get the identical edit. I should still grep for any remaining "examplemod" literals elsewhere, for example in registries. There's little to unit test here. Loading the game and checking that the skeleton texture still renders confirms the namespace value hasn't changed.